The attachment viewers are supposed to share one base viewer activity, but the chat-room attachment viewer still refers to the base class's members under an older naming style: m-prefixed fields, an older permission-check method and an older way of getting the pager's fragment host. The sibling viewers for profiles, letters and favourite groups are being moved onto the base class's current names, and this viewer needs to follow so the module builds again. Paging, the page indicator, reloading at the window edges, download and delete must all behave exactly as they do now.

The room attachment viewer keeps a window of attachments around mDeliveryTime in mFileList and indexes it with mCurrentPosition. The room-wide index and total are kept in what it calls mCurrentPage and mPageCount. Those two, plus the pager, adapter, bars, buttons, cursor helper, intent, base context, session code, pending attachment and tap listener, are inherited rather than declared here. It reads them all under m-prefixed names. It also calls canDownload() before starting a download and passes getPagerHost() when it rebuilds the MediaPagerAdapter.

The sibling viewers that extend AttachmentViewerActivity are being aligned on unprefixed names: viewPager, topBar, bottomBar, pageCursor, closeButton, prevButton, nextButton, intent, sessionCode and baseContext. The letter viewer also moves to checkStoragePermissions() and adapter.addAll. So the base class probably exposes exactly those names, and every caller has to match or the build breaks. I will still check the base class to confirm each target name. That matters most for currentPage, pageCount, adapter, pendingAttachment, tapListener and downloadUrlMode, because they must line up with the existing fields one to one.

I map each inherited reference to its base name. mViewPager becomes viewPager, mCursorHelper becomes pageCursor, mAdapter becomes adapter, mMediaTapSelectionListener becomes tapListener, mPendingAttachment becomes pendingAttachment, mBaseContext becomes baseContext, mIntent becomes intent and mSessionCode becomes sessionCode. mCurrentPage and mPageCount become currentPage and pageCount, and mDownloadUrlMode becomes downloadUrlMode. canDownload() is replaced by checkStoragePermissions(). For the rebuilt adapter I pass getSupportFragmentManager() directly instead of getPagerHost(). Before trusting that swap I need to confirm that getPagerHost() returned the support fragment manager, because otherwise the fragments would get a different host. mMediaState becomes mediaState, so I will check whether that field is inherited or local and update every use, including the delete path. Fields that belong only to this activity stay as they are: mRoomId, mDeliveryTime, mFileList, mCurrentPosition, mPageIndicator and mDialogManager. The class Javadoc and the inline comments that name the renamed fields get updated so they do not point at names that no longer exist.

I considered adding m-prefixed accessors or aliases in the base class so this file could stay untouched. That would leave two vocabularies for the same state, while the other viewers are already moving to one. A straight rename keeps every subclass consistent. Nothing changes in control flow. The clamp that caps currentPage at pageCount - 1 stays. So does the rule that puts the anchor at min(currentPage, 5), the edge check that reloads when position is 0 with currentPage > 0 or at the last adapter item with currentPage < pageCount - 1, and the reattachment of the selection and click listeners after a new adapter is built. The right-button guard compares mCurrentPosition, a window index, against pageCount, a room-wide count. That deserves a separate look, and this rename only carries the renamed count through.

Edge cases to watch: when pageCount is 0 setupViews must still show the toast and finish before any view lookup. The delete branch must still broadcast 1049889 first, then rebuild the room summary from getLastMessageInfo2 or clear it when nothing is left, then broadcast 1049875 and finish. The download dismiss handler must still read the attachment at dismiss time.

For verification, the module has to compile against the base class with no stale names left anywhere in the project. A manual or instrumented test should open a room viewer and check that the indicator reads index + 1 over pageCount. Paging to the window edges should trigger a reload that keeps tap and click handling working. A download with and without storage permission should take the expected path, and a delete should send the two updates in order.